ProductImageItem picks the detail and list image sizes from AppSettings, but it goes through AppSettings.Companion. That no longer matches how AppSettings exposes its settings. Product images need to keep resolving to the configured sizes, so these lookups should use the access path AppSettings actually provides.

Today getDefaultImageSizeDetail and getDefaultImageSizeList each start by reading an ImageSizeType. They call AppSettings.Companion.getImageSizeDetail() and AppSettings.Companion.getImageSizeList(). After the null check, they switch on that type to pick a URL. AppSettings is probably a singleton object now, reached through INSTANCE, the same way Logger.INSTANCE and AppConfig3.INSTANCE are used elsewhere. If so, the Companion reference no longer resolves. Other code is moving off unclear short names onto the real Kotlin and Retrofit types, so this belongs to the same tidy-up.

The smallest fix is to switch both calls to AppSettings.INSTANCE and leave everything else as it is. The null check and the switch cases stay as they are, and so does the empty-string fallback that the comments describe. I'd rather not add a static wrapper on AppSettings for two call sites, even though RTLSupportLanguageType does that. Any other use of AppSettings.Companion in the project still needs a look. A test should pin down that each configured ImageSizeType maps to its matching URL for both methods. It should also cover a null setting.